When the identity verification info screen opens without a name passed in, it never shows the member's fetched profile, so the name, phone number and certification date stay missing. The fetched profile should always fill the screen. The certification date also needs to be read in UTC, as the server sends it, so it does not shift with the device's time zone.

Right now the success branch of the `getUserProfileV2` call runs inside `uiModel.value?.run { ... } ?: {}`. When no UI model exists yet, which is probably the case when the screen opens without a name, the whole block is skipped. The trailing `?: {}` only builds a lambda that is never called, so the fetched profile is silently thrown away. I will run the block unconditionally, still cast `data` to `UserProfileResponseVO`, and keep copying the existing model when there is one. When there is none, I will build a fresh `IdentityVerificationInfoUiModel` from the same name, phone number, date and hidden flag. I am not creating an empty model up front, because a placeholder would flash before the data arrives. The error branch stays as it is.

Separately, `formatDate` parses the server string with a `SimpleDateFormat` in the device's default time zone. Near midnight that can move the certification date by a day. I will set the parser's time zone to UTC, which I am assuming is the server's zone, and leave the display formatting alone. The screen test should sign in as a traveler, open the screen without a name, and assert that the fetched name "Traveler Kim" appears next to "Verification details".